The shared UI helper holder no longer fits how the search results map uses it. It carries a generic message entity, a remote data source and a separate destination. It should instead hold what the selected destination's actions need: bookmarking and editing the POI, next to sharing and reporting.

Today UiDependencies is a plain holder of public, nullable fields: an Activity, a MessageEntity, a ShareUrlHandler, a RemoteDataSource, a ReportDialog, a Destination2 and an EventSubscriptionHelper. For the search results map, the thing being acted on is a Destination2, not a MessageEntity, so having both a messageEntity and a destination field is redundant. The helpers that screen actually needs are a bookmark dialog manager and an edit-POI sheet, not a remote data source. I'll retype messageEntity to Destination2 and keep its name, so existing assignments to that field only need their type checked. I'll drop destination and remoteDataSource, add bookmarkDialogManager and editPoiSheet, and update the class doc to say what the holder is for.

Removing fields means every reader or writer of remoteDataSource and destination must be found and moved. Anything that put a MessageEntity into messageEntity will no longer compile until it is changed. The fields still default to null, so callers keep their null checks. A test should confirm that a holder filled for a selected result exposes the same Destination2 through messageEntity that the bookmark and edit actions use.